The class `SyncTaskCoroutine` in `app.coroutine` is misnamed. It is a general multi-branch coroutine selected by `kind`, used by selection gestures, settings backup import, speech effects and lease release, and most of those have nothing to do with sync. It should be renamed to reflect that it runs scoped tasks, so readers aren't misled.

`SyncTaskCoroutine` takes two untyped arguments plus a `kind` int, and the kind picks the branch. In `SyncManager.releaseLease` it is built with the manager, the lease token and kind 2, then invoked inside `coroutineScope`. Other callers use it quite differently. `SelectionGestureCoroutine` passes it to `coroutineScope` for kind 0. `DispatchLambda` launches it on `viewModelScope` with a `SettingsViewModel` and a `Uri` for kind 1. `MemoryScreensKt` constructs it as a Compose effect. The "Sync" prefix only fits one of these, so I'm renaming the class to `ScopeTaskCoroutine`.

The rename is purely mechanical. In `releaseLease` I keep the null-token early return, the constructor arguments and kind 2 unchanged, and I update the KDoc so it names the new class. Every import and reference in the other callers has to move with it, including the Java caller and the comments that mention the old name. A test isn't really needed. A compile across all callers plus an existing lease-release check that confirms behaviour is unchanged should be enough.